Several Robolectric test classes each build fuel, service and expense log records by hand. They set the same handful of fields, open the matching database class, insert the record and close it again. The service tests have their own private builder for service logs, and chart, backup, database-service and car tests repeat the same boilerplate in their own ways. Some of them leave fields such as odometer, fuel or cost unset. I want one shared way for tests to seed these records with realistic values, so new tests stay short and the fixtures stop drifting apart.

In the service tests today, every test that needs history opens a ServiceLogDB, calls createUpdateRecord with a record from the private log(carId, serviceId, DateTime, odometer) helper, and closes the database. That helper always sets id to -1 and cost to 10. The alert-level test goes further. It also opens a FuelLogDB and builds a FuelLog field by field to put the car at 12000: id -1, today's date, fillType "F", and no fuel or price. The chart, backup and database-service tests each carry their own version of the same open, build, insert and close sequence. CarTest has yet another private fillUp that takes unit strings.

The need is duplication and drift, not a failing test. Each copy picks its own subset of fields. The database-service fixture leaves the fill-up without an odometer and the service log without cost or odometer. The backup fixture hard-codes cost 60 next to fuel 40 and price 1.5. When a test quietly relies on a default, it is hard to see what the data under test actually looks like, and changing a column means editing every copy.

I will put the seeding in one shared test helper used by all the test classes. It will have one call each for a fill-up, a service log and an expense, and each call takes the values that matter positionally. A fill-up takes car, date, odometer, fuel, price and fill type. A service log takes car, service id, date, odometer and cost. An expense takes car, expense id, date and cost. Keeping ServiceTest's private log helper and copying it around is the obvious alternative, but it would keep the per-class forks alive. The helpers take plain Date values instead of Joda DateTime, so callers convert with toDate(). That keeps them neutral between the tests that use DateTime arithmetic and the ones that just use new Date().

In ServiceTest this means the three alert-level service logs, the two interval logs and the three logs in the listing test all go through the shared service-log call with cost 10, which keeps the value the old helper used. The fill-up that puts the car at 12000 becomes a single call with fuel 40, price 1.5 and type "F". That adds fuel and price where none were set before, and I need to confirm this does not disturb anything the alert logic reads. The listing test still opens ServiceLogDB, but only to read getRecords back, so that import stays. The FuelLogDB, FuelLog and private log helper go away along with their imports. I am also moving the "car is at 12000" comment next to the fill-up call it describes.

Elsewhere, the chart fixture's loops over value arrays turn into explicit calls with the same odometers, dates, fuel, prices and costs. The backup and database-service fixtures shrink to three calls each. The database-service fixture now gets real odometer, fuel and cost values instead of defaults, so I should check its assertions do not depend on zeros. CarTest loses its own fillUp. Its callers passed explicit distance and volume units, so those need a careful look to see how they map onto the shared helper, and that is probably the riskiest spot.

For verification, the existing assertions are the test. BLUE, amber and RED signals, "Due in 1 week, 3 days" and "Exceeded by 1,000.0km" must still hold. The chart rows, backup counts, service intervals and car statistics must come out unchanged. Any assertion that moves means the helper's defaults differ from what a fixture used to set by hand.